The comment options bottom sheet does not build, so a comment's options cannot be opened at all. The sheet should list exactly the options its mode allows, in a fixed order: edit, hide or unhide, translate to the comment's language, mark or unmark as relevant, report. Each handled option should notify the listener and then close the sheet. Hiding a shown comment must wait for the user to confirm in a dialog. Unhiding a hidden comment must take effect at once. Without this, users cannot edit, hide, translate, flag or report comments.

The options handler already does what I want in outline. For each recognised item id it calls the matching listener method (or, when hiding a shown comment, shows a confirmation dialog) and then calls `x()`. Nothing here defines what `x()` does, and the comment above it says only that it runs after every handled option, after the listener is invoked. I want the intent stated plainly: the listener fires first, then the sheet closes. So I name that step `dismissSheet()` and change the comment to say so. The hide branch keeps its existing ordering. The sheet is dismissed just after the confirmation dialog is shown, and `onHideToggled` fires only from the positive button. Unhiding skips the dialog.

The item-building code also fails to compile in several places. The calls to `Item.createResourceItem` and `Item.createStringItem` pass named arguments, `iconDrawableId`, `labelResourceId` and, for the string item, `iconDrawableId` again. These probably do not match the factories' real parameter names, so I check the `Item` factories and use their names: `iconId` and `titleResId` for resource items, and `icon` for the string item. The values I pass stay the same. The translation check uses a bare `WithTranslation`, which does not resolve, so I qualify it as `CommentOptionsMode.WithTranslation`. That keeps the rule that only that subtype carries a language and so gets a translation option. I could add an import instead, but qualifying matches how the test refers to modes.

Other things outside this class have to exist too. `DrawableIds` needs the edit, hide, unhide, translation, mark-relevant and unmark-relevant icons. The report item reuses the existing `reportIcon`. The hide confirmation needs a dialog theme in `ColorResourceIds`, plus a small builder around `MaterialAlertDialogBuilder` that takes string resources for the title, message and both buttons. I still need to look at whether the string resources for the labels and the dialog are all present.

There are edge cases. An unknown item id should still fail loudly through the existing `error(...)` branch rather than being ignored silently. Dismissing the sheet right after showing the dialog must not cancel the dialog or drop the positive callback. The listener may be null, so the safe calls stay.

The test is Robolectric. It builds a `WithTranslation` mode with the language "French" and asserts the labels in order: "Edit", "Hide", "Translate to French", "Mark as relevant", "Report". It then clicks Hide and checks that no listener call has happened yet. Next it presses the dialog's positive button and expects exactly one "hide". Finally it opens a hidden `Normal` mode, which should show only "Unhide". Clicking that should call the hide toggle directly, with no dialog.